The "my comments" fragment in the hotel module no longer matches the shared code it depends on. It calls helpers on the old hotel common-util class, builds its section adapter from an implementation class, and configures its section headers with builder method names that differ from the ones the other hotel fragments use. The module's helpers and the header builder are being brought under one set of names, so this screen must follow. The pending and commented rows, the retry button, the error display and both section headers should keep working exactly as they do today.

The fragment currently imports `HotelCommonUtil` from `ctrip.android.hotel.view.util`. It uses it in three places. Tapping the pending row calls `openWaitCommentList`. Tapping the commented row calls `openCommentedList`. When the segment request fails, `bussinessFail` calls `showError` with the response, its error info and `loadingLayout`, after removing the progress. The fragment also creates its list adapter as `new SectionAdapterImpl()`. It builds two `HeaderItemBuilder` sections, one for pending orders and one for commented ones, with `showHeader(true)` and `setHeaderItem(...)`. Each header is a `DetailSectionItem` whose `bindView` reads the total count at bind time.

The sibling fragments show why this is a problem. Each one calls the shared helpers and the builder with its own naming. The image list uses `handleResponseError`, `setContentVisible` and `setHeader`. The detail fragment uses `setShowHeader` and `setHeader`. The browse list uses `setHeaderEnabled` and `setSectionEnabled`. All of them are moving to `HotelUtils` in `ctrip.android.hotel.view.common.tools`, and the builder calls become `setHeaderVisible`, `setShown` and `setSectionItem`. The "show an error in a loading layout" helper becomes `setLoadingLayoutError`, with the same three arguments. This fragment has to use the same names, or it will not compile against the consolidated API.

The simplest fix is to repoint the calls rather than add a local shim or keep the old util class alive. I swap the import, call `HotelUtils.openWaitCommentList`, `HotelUtils.openCommentedList` and `HotelUtils.setLoadingLayoutError`, and rename the builder calls to `setHeaderVisible(true)` and `setSectionItem(...)`. `SectionAdapter` is already imported here for the other list code, so constructing it directly replaces `SectionAdapterImpl`. I still need to confirm that `SectionAdapter` is concrete and has a no-argument constructor. Neither header in this fragment sets `setShown`, so I leave that untouched rather than guess a default.

A few details need care. `removeProcess()` still runs before the error is set, so the order in `bussinessFail` stays the same. The anonymous `DetailSectionItem` headers keep reading `mTotalCount` in `bindView`, so the later `notifyDataSetChanged` calls in `refreshList` still refresh the titles. After the swap I have to check that no other `HotelCommonUtil` reference remains in this file. I also need to check that `HotelUtils` really exposes `openWaitCommentList`, `openCommentedList` and `setLoadingLayoutError` with matching signatures. Beyond that, other callers of the old class elsewhere in the module still need a look.

A test should pin down the following. The fragment compiles and creates its adapter. Both sections render with their headers visible and the correct counts. Tapping the pending and commented rows opens the respective lists. A failed segment load shows the error inside `loadingLayout`, and the retry button reloads.